The profile screen still declares every ObserverStatus with the whole Result wrapper as its type argument, for example Result<Card?> or Result<User?>, and imports Result from the com.eldetec.legocatalog.data package, which is unrelated to this bank app. This no longer matches how ObserverStatus is typed elsewhere, such as on the PIN-code screen. It is confusing to read and ties the screen to a foreign package. The profile screen's observers should be declared by the payload type they expect. Share-card lookup, auto sign-in, IP lookup, card creation, Firebase token upload and notification loading must behave exactly as before.

Every place this activity watches a repository LiveData, it builds an ObserverStatus with a Result-wrapped type. That covers getShareCard, signIn in the periodic refresh runnable, viewModel.ip, createCard, putFirebaseToken and getNotifications. The only reason this activity imports com.eldetec.legocatalog.data.Result is to spell those type arguments. The callbacks themselves only use `it.data`, `ipResult.data` and the allErrors hook. The PIN-code activity is being moved to ObserverStatus<User> and ObserverStatus<AuthService.IpResponse>. So ObserverStatus is probably now generic over the payload and wraps it in the result type itself. Once that holds, the declarations here no longer type-check against the view model's LiveData.

The fix is to change only the type argument at each call site and leave the callback bodies alone. Result<Card?> becomes Card?. Result<User?> becomes User?. Result<AuthService.IpResponse> becomes AuthService.IpResponse, and Result<CreateCardResponse?> becomes CreateCardResponse?. The success lambdas keep reading `.data`, so the value handed to them must still be a wrapper with a data field. I need to check that ObserverStatus still passes that wrapper and not the bare payload. I could instead unwrap at each site and rewrite the lambdas. That would touch much more logic in code that writes to storage and removes cards, and it would stop matching the PIN-code screen. Changing only the generics is smaller and consistent.

Two sites need more than removing the wrapper. putFirebaseToken used to be typed Result<Boolean?>. The payload I expect now is the bank's own response model, so I import ru.dratemex.bank.models.NetResponse and observe with ObserverStatus<NetResponse>. I still need to check that the view model's signature really returns that. The notifications observer moves from a nullable list to a non-null List<FirebaseNotification>. It goes through observeOnceIfNotNull, so a null payload presumably never reaches it. I should check that getNotifications declares a non-null list, or the generic bound will not match.

The signIn runnable is easy to break. It creates `status` once, attaches success, and reposts itself every 10 * 60 * 1000L milliseconds. Only the type of `status` changes, so the rescheduling and the early return when the stored login and password are both present stay as they are. In the card-sync loop, createCard's success still removes the old card by id and reassigns `card.id` from the response. With the narrower type, `it.data` must still resolve to CreateCardResponse? so that the `.id` access compiles.

Dropping the Result import means nothing else in this file may refer to Result unqualified. I should search the whole file once, including code between the hunks, before removing it. Other files in this round switch from viewModel.user to viewModel.getUser(). This activity reads liveDataUser and does not use viewModel.user directly in these paths, but I should check that nothing else here does.

The main test is that the project compiles with the foreign Result import gone. Beyond that, a test should check that a successful share-card response still sets liveDataShareCard. A successful createCard should replace the stored card id. An IP response should still drive the hash-based sign-in. A notifications error should still call setNotificationBadge(0). The token upload should still complete without crashing when the response body is empty.